The form screens register themselves on each ForkEditText through an input-listener setter that is being renamed across the widget's callers. BindCardFragment still uses the old setter name on its five fields (card location, card number, bank name, user name, branch). It needs to follow the same name as the other screens so the project keeps building and the fields still report input.

BindCardFragment looks up five ForkEditText fields. It gives each one its icon drawables with setIconResources and then passes itself in through setOnInputListener, so the fragment hears about input changes. Other screens that use ForkEditText are switching to setInputListener: ConfirmPayFragment, SendFormsFragment, BindBoxFragment and BankTransferAct. The listener setter on ForkEditText is probably named setInputListener now. If that is right, this fragment's five calls would stop compiling unless they move too.

I will only rename the call on each of the five fields. The icon setup, setTitle, addOnclickListener and setClickActionListener stay exactly as they are. I still need to confirm in ForkEditText that setInputListener takes the same listener type this fragment implements. I also need to search for any other callers of the old name. A test should check that typing into each of the five fields still reaches the fragment's input callback, so the screen reacts to the user as it did before.